On 1 January, a note from 31 December appears in the note list with a full date including the year, not as "yesterday". Yesterday's notes should always read "yesterday", even across a year boundary, so the list stays consistent.

In the loop that fills `dateText` for each `WeatherEvent`, the first check sends any note whose `startYear` differs from the current year to `CalendarUtils.formatDate` with the year shown. That check comes before the today and yesterday checks. So on 1 January, a note from 31 December never reaches the yesterday handling. The existing comment even describes this as intended. The `yesterdayYear`, `yesterdayMonth` and `yesterdayDay` values are already available in this method, so I can exclude exactly yesterday's date from the other-year branch. I prefer that to reordering the whole chain, because the rest of the ordering stays as it is. I also need to update the comment so it matches the new behaviour.

The weak point is what comes after. Once such a note falls through, the today check fails because the year differs. That part is fine. I still need to check that the later yesterday branch compares against the yesterday year, month and day, not against `year`. Otherwise the note may land in some other branch. A test should freeze the clock at 1 January and check three things. A 31 December note should read "yesterday". A 30 December note should still show the full date with the year. Notes from earlier years should keep their current formatting.